Several presenter factories, including OrderPresenterFactory, CourseDetailPresenterFactory, MineAddressPresenterFactory and AnswerSheetPresenterFactory, have misleading names. The field named appManagerProvider holds a Provider<ImageLoader>, and imageLoaderProvider holds a Provider<AppManager>. The constructor, create and newInstance take anonymous parameters named provider through provider6. Anyone reading or wiring these factories has to count argument positions to know what goes where. Every name should match the type it carries, consistently across all these factories, and how presenters are built and injected should stay exactly as it is.

In OrderPresenterFactory today, the fifth constructor argument is a Provider<ImageLoader>, and it is stored in a field called appManagerProvider. The sixth is a Provider<AppManager>, stored in imageLoaderProvider. The declarations follow suit: appManagerProvider is typed Provider<ImageLoader>, and imageLoaderProvider is typed Provider<AppManager>. So the names are swapped relative to the types. The compiler accepts it because the types travel with the values, but the names lie to anyone reading the factory.

The parameters make this worse. The constructor, create and newInstance all take provider, provider2, up to provider6. Nothing in a signature says which slot is the error handler and which is the application. The only guide is the generic type, and for the last two the field names contradict it.

I want the names to follow the types: imageLoaderProvider for the Provider<ImageLoader>, appManagerProvider for the Provider<AppManager>. I also want descriptive parameter names in all three signatures: modelProvider, viewProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The parameter order stays the same, with ImageLoader fifth and AppManager sixth, so every caller of create or the constructor still compiles unchanged.

I could reorder the parameters so AppManager comes before ImageLoader, matching the order of the inject calls in newInstance. I'm not doing that. It would break every call site and gain nothing over renaming. Pure renaming also leaves the stored values in the same slots, so get() has to pass the fields in the new order. It now passes imageLoaderProvider fifth and appManagerProvider sixth, which is the same objects in the same positions as before.

newInstance keeps its current pairing on purpose. It still calls injectAppManager with the fifth provider's value and injectImageLoader with the sixth's. After the rename, that reads as injectAppManager fed from imageLoaderProvider and injectImageLoader fed from appManagerProvider. The old names hid that mismatch, and the new names expose it. I'm not treating it as intended. It still needs a look at what the two inject methods on OrderPresenterMembersInjector actually accept, but behaviour stays as it is in this pass. The comments on create, newInstance and get stay accurate after the rename. Model and view still go through the constructor, and the other four are still assigned afterwards.

The same pattern repeats in CourseDetailPresenterFactory, MineAddressPresenterFactory, AnswerSheetPresenterFactory and probably other factories in the project. Each one gets the same rename of fields and parameters, and its get() gets the same reordering of arguments. Any code that refers to these fields by name, for example through reflection, is probably rare but still needs a search. For a test, I'd build a factory with distinct mock providers and check that get() calls each provider exactly once per call. I'd also check that the object each inject method receives is the same one it received before the rename, so the rename is pinned as behaviour-neutral. The test should not lock in the questionable ImageLoader/AppManager pairing as correct.